The CodecInfoBinding constructor's parameters carry names that have nothing to do with the codec info layout, such as rvRejectedOffers and loginLinkView. That makes it hard to see which views end up in codecLabel, formatLabel and speedLabel. The names should describe the views they receive, so the binding is readable and easy to check.

Today the constructor takes a root, six TextViews and a variant. It stores the second, fourth and sixth TextViews as codecLabel, formatLabel and speedLabel. The javadoc already says these are the R.id.codecValue view and the matching format and speed views. The parameter names are unclear and unrelated to the layout, so the comment is the only clue to which argument is which. I'll rename the parameters to codecTitle, codecValue, formatTitle, formatValue, speedTitle and speedValue, and point the assignments at the value views. The order, the types and the stored views all stay the same, so callers are unaffected. The same kind of renaming is going on in SettingsBinding and OptionRowBinding.

Both branches of the variant check keep assigning the same three views, as the comment says. I'm keeping that structure rather than collapsing it, so the change stays a pure rename. A test only needs to pin down that, for variant 1 and for any other variant, each field holds the value view, not the title view.